When the Unity activity is destroyed, the logcat process that was started to copy device logs into a file keeps running. It should stop when the activity goes away, so it does not linger, hold resources, or keep writing after the app has shut down.

Right now saveLogcatToFile runs "logcat -s ..." through Runtime.exec and hands its input stream to a background thread. That thread copies output into moreLog.txt until the stream ends. Nothing holds a reference to the Process, so the stream never ends on its own, and the logcat child and the copying thread outlive onDestroy. I will keep the Process in a static field when it starts, and call destroy() on it in onDestroy after mUnityPlayer.destroy(). Killing the process closes its stdout, so the reader thread should see end-of-stream and exit without needing its own stop flag.

If saveLogcatToFile never ran or exec threw, the field is null, so I guard for that. The field is static, so a later launch overwrites it. It probably also needs clearing after destroy, so a second onDestroy does not act on a stale handle. A test should check that logcat is gone and the writer thread ends after the activity is destroyed.